The package defines its own `ColorSupplier` interface for zero-argument thunks, even though these callbacks are really Kotlin `() -> Any` lambdas. Kotlin callers can't pass plain lambdas to them without wrapping. Suppliers like `NestedInvoker` should be usable directly as Kotlin zero-argument functions.

`NestedInvoker` implements `ColorSupplier`, stores a `ColorSupplier` inner field and takes one in its constructor. On invoke it bumps the static counters `counterA` and `counterB` and hands `inner` to `TagTaskFactory.create`. All of this is tied to a bespoke interface whose only member is probably `invoke()`, which matches Kotlin's `Function0`. The fix is to retype the class, the field, the constructor parameter and the local to `kotlin.jvm.functions.Function0`.

I could keep `ColorSupplier` and have it extend `Function0`, but then two parallel types remain. Using `Function0` directly is simpler. The Kotlin files keep their `ColorSupplier` spelling through `import kotlin.Function0 as ColorSupplier`. Every other Java supplier in the package needs the same interface swap. `TagTaskFactory.create` probably has to accept `Function0`, which still needs a look. The counter arithmetic and the parity branch stay untouched. A test should construct `NestedInvoker` with a Kotlin lambda and check that invoke delegates through `TagTaskFactory.create`.